The action dispatcher behind the bound UI callbacks no longer matches the view models it drives. Several of them were reshaped: the ETF list, the transaction screen, the import screen, the refresh screen and the VR clipboard screen now expose differently named state and methods. The dispatcher also reaches into internal Firebase measurement classes to set a user property. Bring every dispatched action in line with the current view model APIs, set the portfolio view-type user property through the public analytics API, and keep each action's ordering and effects intact, so the screens build and behave as before.

Today `ActionRunner.d()` switches on `switchId` and casts `this.t` to a view model for each case. Case 0 clears `dialogState` on `EtfListViewModel`. Case 1 sets `query` to the empty string and then calls `search("")`. Case 4 sets `smartInputState` to `SmartInputIdle`. Cases 6, 20, 24 and 26 to 29 launch coroutines by building continuation classes such as `ParseInputJob`, `ViewModelReloader`, `LoadVrCoroutine`, `VrSubmitCoroutine`, `VrFormSubmitJob` and `QuaneNoLoadJob` with a trailing null. Case 18 toggles the portfolio view type and writes it through `settingsRepository.settingsPreferences.prefs`. It then pushes the analytics property by building `f0_2` on the internal `d0_2` measurement object.

The cause is that the targets moved. The ETF list now has `errorState`, `searchKeyword` and `filterByKeyword`. The transaction model lives in `app.portfolio.ui2` and carries a `sortOrder` backed by `SortOrders`. The import model offers `setUiState` and `hidePopup` in place of `showDialog` and `close`. The overview reload target is now `RefreshViewModel`. The VR detail screen's model is `app.ui.screens2.TransactionViewModel`, with a `clipboardEvent` state. Case 24 still launches `ClipboardReadContinuation` directly, and I need to confirm it accepts that model. `NoDialog` is replaced by `EasyInputIdle.INSTANCE`.

For the launches, I'd rather not keep constructing continuation classes with a null completion from Java. The job types are now invoked as Kotlin callables, with constructors that take only their arguments. I'll put small top-level Kotlin functions in a `@JvmName("ActionJobs")` file. Each returns the `suspend CoroutineScope.() -> Unit` block that `wb.B_2.w` takes. Then every call site stays `wb.B_2.w(3, null, ActionJobs.x(t), scope)`, and `ScreenContentLambda` can share `addTransaction` and `reloadVr`.

The notification-access flag is no longer a field on the transaction model. I'll expose `notificationAccessGranted` as an extension property backed by a synchronized `WeakHashMap`, defaulting to `false`. A weak key lets a cleared view model drop its state. Case 5 then goes through `ActionJobs.getNotificationAccessGranted(t)`. For analytics, `FirebaseAnalytics.setUserProperty` replaces the hand-built measurement event, and the two internal imports go away.

Case 18 also has to follow the storage change. The write now goes through `settingsDao.preferences`, with the repository cast to `SettingsPreferences`. I still need to verify that cast holds for `LocalSettingsRepository`, or it will throw at runtime. The ordering matters here. The type name is read back after the toggle, so LIST stores CAROUSEL, and the same string serves as both the preference key and the property name. Case 8 must still reset the UI state before navigating `BackRoute` and then `DonateRoute`. Case 1 still clears the keyword before filtering, so both end on the empty string.

Tests should pin several things. Toggling from LIST stores and reports CAROUSEL, and any other value becomes LIST. The notification flag starts false, and one model's flag stays separate from another's. Case 8 issues its two navigations in order after the state reset. Each launch case starts exactly one job on the view model's scope. Case 6 still shows the parse-failure toast when the clipboard text is null or blank.